The user helper and the code around it use short, unclear method names such as YLog.b and getPassport, which makes login, token and logging calls hard to read and keep straight. Callers across the app should be able to use clear, descriptive names for the current user, its id and token, a side-effect-free check for stored login data, and a clear-user action, while behaviour stays the same.

Today UserHelper has getUser, canAutoLogin, getUserId, getPassport and logout. When canAutoLogin finds uInfo or sec empty, it logs through YLog.b, marks the user default and not logged in, and saves. getPassport just returns the user's Passport field. The other call sites are moving to descriptive names (YLog.info, PrefStore.getInstance, SPProxy.getInstance), so this file has to change with them. YLog.b becomes YLog.info, and getPassport becomes getToken. Every remaining getPassport caller still needs a look, because that name goes away.

Callers will probably reach for different names for the same thing. So I add thin aliases that all delegate to one source of truth rather than copying logic. getInstance, getCurrentUser and getUserInfo call getUser. getUid and getPageId call getUserId. getUserToken and getUserKey call getToken. clearUser calls logout. I also add hasLoginInfo, which checks only that uInfo and sec are set and does not save anything, unlike canAutoLogin. It tolerates a null user defensively. Tests should check that each alias matches its target and that getToken returns Passport. They should check that hasLoginInfo is false when either field is empty and leaves the stored user unchanged. They should also check that clearUser resets Id to 0 and nulls udbToken, just like logout.